The generated error-handling code for the Wisdom client operations is cluttered: it keeps temporary variables that are used only once, casts results to a type they probably already have, and calls the error-metadata helper in a free-function style that is awkward next to the other generated code. This UpdateContent error path should read like idiomatic Kotlin, in step with the other operations being tidied the same way. Thrown exception types, messages and attached metadata must stay exactly as they are.

Today `throwUpdateContentError` reads the payload and wraps the response. It then stores `RestJsonErrorDeserializer` in a local `parser` only to call `deserialize` on it. If parsing fails, it builds a `WisdomException` with the cause and attaches metadata with null details. Otherwise it maps `errorDetails.code` to a specific deserializer and casts each result `as WisdomException`. Any other code falls back to a plain `WisdomException(errorDetails.message)`. Metadata is set on whichever exception was chosen, and then it is thrown.

The metadata helper is moving to a receiver form, so every call site must be updated along with it: here, in the search-content path, and probably in other error functions I still need to go through. I'll call `deserialize` directly on the object and drop the temporary. I'll also drop the casts. The search-content path already assigns these deserializer results without any cast and then calls the helper on them, which suggests their return type is already compatible. I still need to confirm they return a `WisdomException` subtype, because the `val` here has the explicit type `WisdomException`. I'll keep the explicit `val exception` rather than chaining `.apply` as the search path does for its parse-failure case. That keeps the comment about setting metadata after the type is chosen accurate.

Behaviour must not change. A test should check four things. Each listed code yields its specific exception type with metadata attached. An unknown code yields a plain `WisdomException` carrying the parsed message. An unparseable payload throws the "Failed to parse response as 'restJson1' error" exception with the original cause and metadata whose details are null. In every case, the response attached as metadata is the wrapped one.